The shared view-model base class names its state and event holders `state` and `events`, with non-standard calls like `post`, so it is unclear whether an update is set immediately or posted later. I want clear, consistent naming across every view model, with unchanged behaviour.

Today `ContextMenuViewModel` posts its initial `ContextMenuViewState` through `state.post` in the constructor. On a click it reads `this.events` into a local `PendingLiveData<ContextMenuEvent>` and posts `NotifyItemClicked` before `Close`. The base class holders are being renamed to `stateLiveData` and `eventLiveData`, and the state holder is driven through standard `MutableLiveData` calls. This file has to move to the new names, or it probably stops compiling. I could keep the old names as aliases in the base class, but that leaves two names for the same holder, which is the confusion I am removing.

The real risk is changing timing by accident. `state.post` must become `postValue`, not `setValue`, so the constructor keeps delivering asynchronously. The click path keeps `postValue` on the same holder, so the notice still comes before `Close`. Other subclasses, such as `DrabeVexViewModel`, need the same renames plus the callback renames, while the forwarding-confirm code already uses `eventLiveData` and `handleAction` and only needs its event type changed to `Event2`. The rest still need a look. A test should pin down two things: the observed initial state carries the title and items, and a click emits `NotifyItemClicked` with the menu and item ids before `Close`.